In the city picker, the search field's setup event from RxTextView, which carries the field's current text, is suppressed by a `first` flag inside `fuzzyQuery`. This ties a stream concern to the search method and makes `fuzzyQuery` silently drop its first call whoever makes it. The aim is to keep that event from running a search without this side effect.

Right now `RxTextView.textChangeEvents(keyword_et)` emits once on subscribe with the field's current text. The `first` field starts true, and `fuzzyQuery` checks it, clears it and returns. Only after that does it search `cityList` through `cityService.fuzzyQuery`. The method's behaviour therefore depends on call order. Any other caller that reaches it first would have its query swallowed, and the flag is mutable state that exists only to filter one stream event.

The cleaner place to drop that event is the stream. Putting `skip(1)` ahead of `debounce(400, TimeUnit.MILLISECONDS)` drops exactly the subscribe-time emission, so it never starts the 400 ms window. Every later keystroke is debounced and moved to the main thread as before. That lets me delete `first` and its check, and move the explanation into the comment above the subscription. The store picker uses the same flag pattern, so it gets the same change. A test should confirm that subscribing does not call `cityService.fuzzyQuery`, that a later edit calls it once after the pause, and that a direct call to `fuzzyQuery` searches on its first call.